The injector that fills `@Inject` fields is named and packaged as if it were a view-binding helper. It is also used by transitions, GCM task services, click listeners, adapters and JavaScript interfaces, so the name misleads readers. It should have a name and package that describe general dependency injection, with behaviour unchanged.

In `SCInputFieldComponent`, the constructor calls `ViewInjector.inject(this, activity)` when `isInEditMode` is false, which skips injection in the layout preview. Outside edit mode, injection goes through `activity`, so the context has to be an Activity. The injector sits under `util.bindings` and is named after views. Its callers include `SCPaperPlaneTransition`, `SCGcmTaskService` and `SCOnSingleClickListener`, none of which are views, so the name describes the wrong thing. I could add an alias and keep the old name alive, but that leaves two names for one mechanism. Renaming it and moving it into a `dependencies` package is cleaner.

This file only needs the import and the call site changed. The edit-mode guard and the `activity` argument stay exactly as they are. Every other caller needs the same edit, including the questionnaire modules that import it from `injection`, and so do the KDoc comments on the generated `__MemberInjector` and `__Factory` classes. Fully qualified references such as the one in `SCOptionsRecyclerViewAdapter` still need a look to make sure they point at the new package. A test should check that the component still gets its injected fields when it is built from an Activity, and that edit mode still skips injection.